The ArtEffect subclasses name their override parameters loosely. The program handle is called `id` in `bindLocations`, and the FxBean is called `param` in `applyParams`. Readers can mistake these for an effect id and a single parameter. The names should say what is actually passed in, and they should read the same way in every shader.

In MysticFlowerShader, `bindLocations(int id)` passes `id` to `GLES20.glGetUniformLocation`, so the value is really a GL program handle. `applyParams(FxBean param)` reads two floats by key from that argument, so it is a whole bean of values and not one parameter. Both names mislead. The same pattern repeats in the sibling shaders, including CmykShader, WarpingShader, GlassRotShader, the Fbm shaders and others. I'll rename the arguments to `program` and `bean` everywhere so the classes stay uniform. I'll leave the ArtEffect base declaration alone unless it uses the old names too, which is worth a look.

This is a pure rename. The uniform names, the bean keys, the field assignments and the signatures' types all stay exactly as they are, so behaviour can't change. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed. A build plus the existing rendering checks are enough to confirm that nothing shifted.